The course-note item binding class cannot be read or checked against the androidx data binding library. Its overrides and helper calls use short, unclear names and types instead of the library's real ones, so nobody can tell which lifecycle hooks it implements, and it likely won't line up with the real `ViewDataBinding` base. Its comments repeat the same cryptic names. I want this class, and its sibling binding classes, to use the standard androidx data binding API names. They should keep behaving exactly as they do now. Then they can be maintained and built against the real library.

Right now `ItemCourseNoteBinding` has a static `sIncludes` typed as `ViewDataBinding.i` and takes an `xv0` as its binding component. Its convenience constructor builds the bindings array through `ViewDataBinding.r0` with a size of 4. It overrides `j0`, `m0`, `r`, `F1` and `t0`. Going by their bodies, these mean the following:
- `j0` reports whether `dirtyFlags` is non-zero.
- `m0` sets the flag word to 1 and then calls `O0`.
- `r` clears the flags.
- `F1` accepts any variable and returns true.
- `t0` always returns false.

The main constructor sets `dirtyFlags` to -1, clears the tag on `container`, calls `e1(root)` and then `m0()`.

These bodies match the androidx contract exactly, so I can map each name directly:
- `i` → `IncludedLayouts` and `xv0` → `DataBindingComponent`
- `r0` → `mapBindings`
- `j0` → `hasPendingBindings`, `m0` → `invalidateAll`, `r` → `executeBindings`
- `F1` → `setVariable`, `t0` → `onFieldChange`
- `O0` → `requestRebind` and `e1` → `setRootTag`

I'll rename in place and import `DataBindingComponent`. I won't add a shim layer that forwards the short names to the real ones. A shim would keep the unclear names alive and hide from the compiler any override that no longer matches.

Nothing about behaviour should move. The array size stays 4, and the cast indices in the super call stay the same. The -1 then 1 sequence on `dirtyFlags` stays, and so does the ordering where the tag is cleared before the root is handed over. The comments that mention `m0` and `e1` need the new names, or they will point at methods that no longer exist. I'll leave the `@jv4` and `@np4` annotations alone. Their meaning is unclear and renaming them is a separate concern.

The same rename has to happen in `RealStuffBinding`, `TopicListBinding` and `LoginBinding2`. In `RealStuffBinding` it covers the multi-root `s0` call, which becomes the `View[]` overload of `mapBindings`. In `LoginBinding2` it covers the `IncludedLayouts` construction, where `a` becomes `setIncludes`. `ItemNoteBinding` and the other base classes probably need their constructors to take `DataBindingComponent` as well, and I still need to check that.

A test should pin down the following:
- A freshly built binding reports pending bindings.
- After `executeBindings` it reports none.
- After `invalidateAll` it reports pending bindings again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- The container's tag is null after construction.